On the nearby-users screen, the list loads forever when the current user has no stored location and no cached coordinates. The spinner, pull-to-refresh indicator and progress dialog never go away, so the screen looks stuck. Loading should end cleanly in that case.

In `initNearByList`, the query runs only when both `CustomApplication.getInstance().getLatitude()` and `getLongtitude()` are non-empty. Otherwise the next branch copies the user's stored location into those cached strings, calls `mListView.finishRefresh()`, and calls `initNearByList()` again. The comment above says that if the stored location is null, neither branch runs. The method then returns and nothing dismisses the loading UI that was shown on entry. That is why the screen hangs.

I'll add a final else that calls `finishLoad()`, the same cleanup the other exit paths probably use. I'd rather not fake coordinates or bail out earlier, because showing nothing is the honest result when there is no location. I also need to reword the comment so it no longer says neither branch runs. Whether `finishLoad` really dismisses the footer, the refresh state and the dialog still needs a look. A test should cover a user with a null location and empty cached coordinates, and check that no query runs, the method does not recurse, and every loading indicator is cleared.